When a scanned doctor QR code is rejected, the scanner keeps reading the same code from the camera preview, so the add-doctor request is sent again and again and the error toast repeats. After a rejection, that same code should be ignored while other codes still scan normally.

In onPreviewFrame the QR text is decoded, decoding is set to true, and addDoctor(text) runs. On a failed response the else branch only shows a toast, either "添加医生失败" or commEntity.resultMsg. Decoding is probably reset somewhere after the response, so scanning resumes. The camera is most likely still pointed at the same code, so the next frame decodes it again and fires another request. This loops for as long as the code stays in view.

I'll keep a rejectedId field. The failure branch sets it to doctorId, and the preview callback returns early when the decoded text equals it. That check comes before decoding is set, so preview handling keeps going. doctorId is probably the same text that was passed to addDoctor; I need to confirm that, or the comparison never matches. I'm not adding a timeout or stopping the camera, because this way the user can still move to a different code right away. Only the last rejected id is remembered, and a null commEntity, for example a network failure, also counts as a rejection. So retrying the same code needs a fresh visit to the screen or a rejected scan of a different code. A test should check that after a failure the same text triggers no second addDoctor call, while a different text still does.